The futures-activation success prompt in ActivateFuturesAccountHandler is still built with the old DialogBuilder. Other dialog call sites across the app are moving to the shared AppDialogBuilder. This handler should do the same, so all dialog construction goes through one builder and the old one can be retired.

Today ActivateFuturesAccountHandler builds its bottom sheet with DialogBuilder(this, AppSettings.getInstance().themeResId). It reads builder.params, sets dialogType to DialogType.BOTTOM_SHEET, and then fills in the rest before showing the success view. The same migration is happening in the margin listener, the auto top-up toggle, FuturesInfoFragment, ThirdPartyClickListener and OpenWithdrawalHandler. Those all now call AppDialogBuilder with the same (context, themeResId) shape. Leaving this handler on DialogBuilder keeps a second builder alive for one screen.

I will swap the constructor for AppDialogBuilder and keep the arguments as they are, including AppSettings for the theme. Some other files also switch their theme source, but that is not needed here. The params fields this handler sets (dialogType, and whatever follows) probably carry over unchanged, but that needs a check. I will also drop the DialogBuilder import and tidy the imports, keeping ThemeUtils. A test should confirm that the activation success still appears as a bottom sheet, with the same theme and the same CTA behaviour.